The shared base view contract for presenters is named View2. That name says nothing about its role and suggests a second version exists somewhere. Please rename it to something descriptive so the MVP view layer reads clearly. Every screen's view and fragment should keep behaving exactly as before.

In app.ui.base, View2 extends MvpView and declares the feedback calls that presenters make, such as showTimeoutError and showError. BaseMvpFragment bounds its V type parameter by View2 and also implements it. The per-screen view interfaces extend it: AuthView, LoginView, FaqsView, SplashView, ModelIdsView and others. SelectBankDialog, which extends BaseMvpFragment, also lists View2 directly in its implements clause. The name is the only problem. Nothing in the contract is wrong, so I am renaming the interface to BaseView and leaving its methods untouched, not adding a wrapper or alias. An alias would keep the confusing name around.

The rename has to reach every importer at once or the build breaks. In this file that means the import and the implements clause. Elsewhere it means the generic bound in BaseMvpFragment, each extending interface, and Javadoc that mentions View2, so those comments stay accurate. Other files probably still reference it and need a search. No behaviour changes, so a clean compile is the real test. After that, a quick check that SelectBankDialog still opens and reports a selection is enough.